The play-menu tests still drive keys and taps through a stopgap play frame that skips the board's own update and only dispatches keys. They should run real game frames through the driver's ordinary key and tap helpers, so that the soft-key popup, pause menu and resume/quit paths are tested the way a player reaches them. The separate input-only path should go away.

Today PlayMenuTest calls GameDriver.inputKey and GameDriver.inputTap. These press through the Canvas handlers but advance with inputFrame. inputFrame bumps frameCount, takes the pressed keys and updates SlotMenu. Then, in grid mode with no screen open, it calls only Game2.dispatchKey and never Game2.update. Its own comment calls it a stopgap for while the board's update could not run. Other tests are now moving to a shared GameDriver.start() that runs GameCanvas's real start-up. Once they have, the board's update can run, so the stopgap and its two helpers can be deleted from GameDriver. This test should switch to GameDriver.key and GameDriver.tap, which go through GameDriver.frame(), that is GameCanvas.frame() plus paint. The other approach is to keep inputFrame alive alongside frame(). I am not doing that, because it leaves two ways of running a frame that can drift apart.

The assertions stay as they are. After the 1600 ms sleep, a tap at (120, 160) should close the popup: screenId returns to -1 and softKeyIndex[0] becomes 3. SOFT_RIGHT should open screen 14. FIRE should resume play. Menu values 10, 15 and 104 should lead where they did before. One thing to check is whether a full frame, with the board's update and its waves, shifts timing or the screen id around the tap. I should confirm these still pass under real frames rather than assume it.